When the date-picker view in ChooseDataView is populated, it leaves stale state behind. With a non-"D" time type, or a "D" model whose endTime is empty, the end day keeps whatever value it had before. Repopulating, for example for a different record, can then show an end date that doesn't belong to the current model. The end day should always be set from the model, and fall back to today like the start day.

Today the populate path sets the day type to Start. For "D" it calls initDateDay and setStartDay with model.startTime, and it calls setEndDay only when endTime is non-empty. For any other type it resets the picker and the start day with an empty string and never touches the end day. The comment even documents that endDay keeps its previous value. Because the view is reused across populates, that leftover end day leaks from one model into the next. I'll call setEndDay unconditionally in the "D" branch and add setEndDay("") in the else branch, so both days are always derived from the current model. Dropping the isEmpty guard depends on setEndDay treating an empty string as "today", the same way setStartDay("") does, so I should confirm that.

Guarding more narrowly would still leave stale data, so resetting is the simpler fix. A test should populate with an end date, then repopulate with a non-"D" type, and then with "D" plus an empty endTime. In both cases the end day should be today and not the earlier value.